On the tablet My Meal screen, single toppings (the ones not inside a topping group) are handled differently from grouped ones, and the totals come out wrong. When a value such as the quantity is changed on a single topping, the change is not stored, because only grouped toppings are looked up by id. Checked single toppings also always add to the meal totals at a fixed amount of 1, whatever their quantity is. Single toppings should behave like grouped ones: edits should be saved and the totals recalculated, and they should count at their own quantity.

Today the code that handles a value change on a topping reads both the `groups` object and the `individual_foods` object from the topping JSON. It then loops only over `group_count`, matches on `id`, writes `key`/`valueString` and calls `mNutrition.replaceThisFoodInMealTotalsHashMap(foodIndex, food)`. The `individual_foods` object is fetched but never searched. As a result, editing a single topping does nothing to the stored data or to the meal totals.

The fix is to add a second loop after the group loop. It runs over `food_count` of `toppingIndividualFoodsJSONObject`, reads each `"food" + q`, compares `Integer.parseInt` of its `id` with `toppingId`, puts the value and replaces the food in the totals. I am keeping the pattern of having no break, like the group search, so every topping with the same id is updated whether it sits in a group or not. The comment above the loops needs rewording to match. I could have merged both kinds of topping into one helper, but a parallel loop keeps the change small and consistent with the code around it.

The second problem is in the totals pass. A checked individual topping calls `addThisFoodsValuesToFoodTotals` with a hard-coded 1.0, while grouped toppings use their quantity. The code just above already defaults a missing `quantity` to "1", so passing `getDouble("quantity")` instead of 1.0 cannot throw and keeps old data at 1. Both comments need to change so they no longer say that individual toppings add at 1.0. Unchecked toppings still add nothing.

Alongside this, the tablet favorites code that checks all toppings should probably set `checked` to the real count of topping ids rather than "1", and the icon-meaning handlers in the adapter need to show a dialog. A Robolectric test on the tablet layout should check three things: changing a single topping's quantity updates the My Meal totals, a checked single topping contributes at its own quantity, and grouped toppings still behave as they did before.